When a login finishes without a usable result, the response parser hands the callback bare numbers for the error. Integrators compare these against the public AuthErrorCode constants, so the parser's two fallback errors should be AuthErrorCode.UserDeclined and AuthErrorCode.UnknownError. Otherwise the values the library reports can drift from the documented set without anyone noticing.

Today deliveryParsedResponse handles only two result codes. On RESULT_OK it reads the result extra. If that extra is null or empty, it calls onError(201); otherwise it calls onCompleted. On RESULT_CANCELED it reads the int extra under keyErrorCode with 502 as the default, and also uses 502 when the intent is null. Any other result code delivers no callback. The webview activity already writes its cancel error as AuthErrorCode.UserCancelled, and the surrounding code is moving from literal extra keys and request codes to shared constants. That makes the two bare literals in this parser the odd ones out.

I'll replace 201 with AuthErrorCode.UserDeclined and 502 with AuthErrorCode.UnknownError, both as the getIntExtra default and as the null-intent fallback. I'll also update the file comments. Keeping the literals and just commenting them would leave two sources of truth. I still need to check that these constants carry the numbers integrators already rely on.

Tests should pin down several cases. RESULT_OK with a missing or empty result should report UserDeclined. RESULT_CANCELED with a null intent, or with the extra missing, should report UnknownError. An error code present in the extra should pass through unchanged. An unrelated result code should trigger no callback.